When makeup is changed on a still photo (a gallery pick or a captured frame), the face view keeps showing the old look. It only updates when something else happens to trigger a redraw. Toggling a product, selecting one, or applying the wheel's selection should show the result on the still straight away.

Right now applySelection, onProductToggled and onProductSelected each push new parameters into faceFeatures through setParams, and none of them then asks for a render. On a live camera feed this is harmless, because frames keep arriving and each new frame picks up the parameters. A still is different. Nothing draws again after the params change, so the view keeps showing the stale makeup until some unrelated event asks for a frame.

My fix is to call faceTrackingView.requestRender() right after each setParams, and to update the applySelection doc comment so it says a still is drawn again. One alternative is to make faceFeatures trigger the render itself, but it probably doesn't hold the view. Another is to switch the view to continuous rendering, but that wastes GL work on a still. With the camera running, an extra requested render should be cheap, though that still needs a look. The finalise tests already drive a still through the gallery pick. A test should pin down that toggling or selecting a product on a still produces a fresh rendered frame with the new product applied.